The settings page hides the update-check section unless a writable global manifest address is set, and tests work by changing that global. I want the address to be a fixed value and the update section always shown. Tests should exercise update checks without touching shared state.

AboutViewModel keeps the manifest address in a public, writable static field, `manifestUrl`, which defaults to an empty string. The one-argument `checkForUpdate` passes it to the two-argument overload. SettingsPages shows the extra section only when that field is not blank, so with the default the update controls never appear. The only thing that changes the field is AboutTest, which sets it and resets it in `@After`. That is global state shared across tests. I am making the address a final constant and always showing the section. A check with no address then probably reports `RESULT_NOT_CONFIGURED`, as the class comment says it should, and does not hide the controls.

I could keep a setter instead, but the two-argument `checkForUpdate` already takes an explicit address, so nothing needs a mutable global. In AboutTest I am dropping the reset line. The test instead takes the AboutViewModel from the activity's ViewModel store and calls the two-argument form with the loopback server's address and version "1.0". It should still assert that a newer manifest version makes "Download update" appear.